When a page is added again after being shown earlier, it ends up hidden, so the main screen shows nothing where the page should be. Each newly added page should always end up visible. Separately, the locale-change receiver registered at startup is never unregistered when the main activity is destroyed. It should be cleaned up alongside the Bluetooth receiver so it does not outlive the activity.

In addPage, the transaction replaces the content container with the page, sets currentPage, and calls show on it. Only after that does it loop over pageFragments and hide each one. Because the contains check means a re-added page is already in pageFragments, the loop hides the very page that was just shown. Within a single transaction the later hide wins, so the page stays invisible. The simplest fix is to reorder: hide everything in the list first, then show currentPage last. I could instead skip currentPage inside the loop, but putting show last is clearer and covers any case where the same instance is in the list. I'll update the method's doc comment to match. A test should add page A, add another page, then add A again, and assert that A is visible after the transaction commits.

For the receivers, onCreate registers the Bluetooth receiver and also a locale receiver, but onDestroy only unregisters bluetoothStateReceiver. I'll add a null-guarded unregisterReceiver for localeReceiver next to it, and fix the onCreate comment that currently says the locale receiver is not unregistered. It is probably worth checking that localeReceiver is registered exactly once per onCreate, so the unregister call does not throw.